Several local variables in the BER reader have names that say nothing about their role or actively mislead. The context pushed when entering a nested element is called `tmp`. The flag that records whether the next spec variable is a '|' alternative to the current one is called `andWays`, which reads as "and" when it means "or". Anyone reading the SET/CHOICE matching loop has to work out the meaning from usage. Rename these so the code explains itself. Behaviour must not change at all.

In the method that opens a nested element, a fresh Context is built with the tag, constructed flag, shared data array, start/offset/mark, and an end that is either the data length for indefinite form or offset plus len. realend is then copied from end, the outer context is rewound and pushed onto the stack, and the new context becomes current. The only thing wrong is that this new context is named `tmp`, although it is not temporary: it becomes `ct`. I'll call it `nested`. All its field assignments stay the same.

In the spec-driven loop, `andWays` is set from `parser.match('|')`. While it is true, `iterateStart` is not reset, so the whole '|' group keeps one start offset. When it turns false, the group is closed and, for a SET, the start may be recorded in `activeStarts` if nothing in the group parsed. The name suggests conjunction when it actually marks that an alternative follows, so `alternative` fits the existing comment. `disabled` and `iterateStart` already read correctly, so I leave them alone.

Related renames in the writer, the spec parser and the set list tidy up similar `tmp`/`n2`/`latin1`/`states` names. I need to check that no other use of the old identifiers in this file is missed, especially in any later parts of the loop that test the flag. For example, a stray `andWays` would fail to compile, which is at least caught. Because this is purely a rename, the existing round-trip tests for nested definite and indefinite lengths and for SET members in any order should pass unchanged. Those are the cases worth re-running.